The category filter screen's processFinish callback calls its list parameter recording_list, even though it holds categories. It also names its two-column grid layout manager layoutManager5columnsfeed. Both names mislead readers. Rename things so the code says what it does, with no change in behaviour.

Today processFinish takes a LinkedList called recording_list and passes it straight to TvCategoryFilterAdapter, so its contents are categories, not recordings. Later in the method, a local named layoutManager5columnsfeed holds a GridLayoutManager built with a span count of 2, not 5. Both names look copied from other screens and point the reader the wrong way. I will rename the parameter to categories. I will drop the layout manager local altogether and pass the new GridLayoutManager(this, 2) straight to setLayoutManager, because it is used only once. That is cleaner than inventing a more accurate name for it.

The order of the statements stays the same. setThePath is still called before the adapter is attached, the user is still set, the grid still has two columns, and setHasFixedSize(true) is unchanged. Renaming the parameter does not affect callers, because parameter names are not part of a Java method's signature. This fits the wider naming cleanup in the other files, such as viewType, channelId and configStore. No test should change. A quick check that the filter grid still shows two columns with the same categories is enough.